The profile presenter on the home screen drives Glide through short, unclear names. It uses q_2 as the manager, b_2.e to get it, and j, K, m, h, x and G for the request chain, along with i3.h_2 and i3.y for transforms. Nobody can tell what the avatar load does or check it against Glide's public API. The presenter should use Glide's ordinary API so the profile-avatar loading reads plainly. The behaviour must stay the same: clear any pending load, then load a center-cropped, rounded bitmap with the default-profile drawable as placeholder and error image.

Right now ProfilePresenter keeps a q_2 field that it gets from b_2.e(context). Before each load it calls m(new o_2(cardImageView)) to cancel any pending request on the card image view. It then chains j().K(imagePath).m(default).h(default).x(new i3.h_2(), new i3.y(request)) and finishes with G(cardImageView). The same default-profile drawable goes to both m and h, so whichever of those is error and whichever is placeholder, the card shows the default profile image. Reading the chain as Glide's API, I map q_2 to RequestManager, b_2.e to Glide.with, j to asBitmap, K to load, x to transform and G to into. The two transforms are probably CenterCrop and RoundedCorners, with the radius taken from the dimension resource. For m and h I use error and placeholder. Because both get the same drawable, assigning them the wrong way round changes nothing.

For the clear call, I use RequestManager.clear(View) directly rather than building a target wrapper around the image view. As far as I know it does the same job of cancelling the pending request on that view. I keep the raw dimension id 2131165981 and its comment as they are, so the corner radius stays the same. Mapping it to a named R.dimen entry can happen separately, once I'm sure which one it is.

This is part of a wider rename. The sibling presenters and the profile click listener move to the same Glide and leanback names, so the whole set has to compile together against the real library classes. A test should check that binding a UserProfile with an image path leaves the image view showing the default drawable until the load resolves. It should also check that rebinding a recycled view first clears the earlier request.